The new-child onboarding test checks the interest screen's tiles too early. The tiles now fade in one after another, and the chosen tile shows a spinning mark. Because of this, the text and readability checks can run before the final look is on screen. The test should wait for both animations to settle before it asserts, so it stays reliable.

Right now, NewChildTest on GuideInterestActivity waits only until tv_bilingual_reading reads "英语启蒙". It then loops over the eight tiles checking each has a label, taps tv_bilingual_reading, and at once calls AppFlow.readable on the chosen tile, tv_mathematical and tv_continue. The tiles fade in one by one, and a mark spins when a tile is chosen. So a tile can already have its text while it is still partly transparent. The readability check could also sample the chosen fill mid-spin. Either way the result depends on timing.

I'll add two app.until waits keyed to the end states. The first waits for tv_other's alpha to reach 1f; since it is the last tile, the others have probably finished fading by then. The second, after the tap, waits for view2's rotation to reach 360f before the readability check. I'm choosing these over a fixed app.idle because they track the animation itself rather than a guessed duration. The exact comparisons only work if the animators end exactly on 1f and 360f, which still needs a look. The test should pin down that the labels and fills are checked only in their finished state.